In the GPS bridge, the local Intent variables used to broadcast the start and stop location actions are named `mIntent`. The `m` prefix is meant for member fields such as `mContext`, so these names mislead readers. The locals should follow the naming convention, with behaviour unchanged.

The method that starts GPS, and `closeGPS`, each build a local Intent, set the action to `BD_START_LOCATION` or `BD_STOP_LOCATION`, and send it through `mContext.sendBroadcast`. The local is called `mIntent`. Elsewhere in the class the `m` prefix marks fields like `mContext`. Someone reading `mIntent` could reasonably think it is shared state that survives between calls, and it is not.

I am renaming the local to `intent` in both methods and nothing more. The actions, the broadcast call and the early `onError` check stay as they are. I am not folding the two methods into a shared helper, because that goes beyond the naming fix. Since each rename stays within its own method, no other code needs to change. No new test is needed: any existing check should still see the same two actions broadcast.